In the rider payment and call tests, every test that needs the walk-on booking flow turns on the backend's walk-on mode and then wraps its whole body in a try/finally just to turn the mode off again. This boilerplate pushes the real steps of the test one level deeper and makes them harder to read. It also means each new walk-on test has to remember the cleanup itself. I want the walk-on mode reset handled once, in the shared per-test teardown, so the walk-on tests read as plain sequences of steps. Each test must still start with walk-on off.

Right now the two walk-on tests, e_walkOnBookedOnTheAddRiderPageIsCancelledFromEditRide and f_walkOnsSubmitAndPickupSendsHisPickupWithTheChosenPayment, each call backend.walkOn(true) and then run their whole body inside try/finally. The finally block does one thing: it calls backend.walkOn(false). That way a failed assertion or an await that times out cannot leave the shared backend in walk-on mode for the next test. The intent is sound, but the same cleanup is copied into every test that needs it.

The class already has a per-test teardown, closeMap. It pauses, stops and destroys mapScreen if there is one, and then nulls it. It is probably an @After method, since it pairs with the map setup. A JUnit @After runs whether or not the test body threw. So putting backend.walkOn(false) there gives the same guarantee as the finally blocks, and it covers every test in one place. I'll add the call after mapScreen is cleared. That order means the activity is gone before the backend's mode changes under it.

I could instead keep the try/finally and pull the body out into a helper that takes a lambda. That still leaves a wrapper around each test and adds indirection for no benefit. Another option is a JUnit rule, but that is more machinery than one boolean reset needs. The teardown already exists and already resets shared state, so it is the natural home.

Edge cases: tests that never turn walk-on on now call walkOn(false) too. That should be harmless as long as walkOn(false) just sets a flag. I should check that it doesn't do something costly or throw when the mode is already off. If an earlier teardown statement throws, for example mapScreen.pause().stop().destroy(), the reset would be skipped. With try/finally inside each test, the reset ran before teardown, so that failure could not block it. I think that risk is acceptable: a teardown that throws already fails the run loudly. Still, I'll keep the reset after the map cleanup and won't bury it inside the null check, so it runs even when mapScreen was never created.

Then I'll unwrap both walk-on tests. Each keeps backend.walkOn(true) as its first line, and the rest of the body moves out of the try block unchanged. The assertions stay exactly the same: Walt's row name, the edit-ride details and the "Button cancel ride" label, the cancel dialog's positive button, and the await on the cancel_ride_pop_up_confirmed tracked event. For Wanda, they are the cash radio at row 1, the "Submit and pickup" label, task status 1, and payment method 1. No other file needs to change, because walkOn already exists on the backend fake.

The best check is the suite itself. Both walk-on tests should still pass, and the tests that come after them should behave as if walk-on were off. A useful sanity run is to make one walk-on test fail on purpose and confirm a later non-walk-on test still passes. That shows the teardown reset really replaces the old finally.